The `@BindView` annotations on this question card view holder (and on the app's other view holders and activities) carry no view id, so ButterKnife cannot bind the fields to anything. The cards render empty or crash when first used. Each annotated field must bind to its intended view from the item layout.

In QuestionCompactViewHolder every `@BindView` is bare: answerButton, answerLayout, answers, author, authorBio, authorPic, bio, body, mBadge, mQuestionView and title have no resource id. That leaves ButterKnife with nothing to look up, so the bindings cannot work. Oddly, `@BindDimen(R.dimen.authorPicSize)` on authorPicSize already has its argument, so this file probably already resolves `R`. The fix is to give each annotation the matching `R.id`, which I infer from the field name and the layout: answer_button, answer_layout, answers, author, author_bio, author_pic, bio, body, badge, question_card and title. mBadge maps to badge and mQuestionView to question_card, so I still need to check the layout XML for those two rather than trust the field names.

I keep ButterKnife instead of moving to manual findViewById, because the rest of the code is built around it. The same gap exists in sibling holders (SearchAdapter, PollViewHolder, ImageViewHolder and others), and some of them also lack an import of `com.melvidor.care.R`, so those get fixed alongside. A test should inflate the question item layout, construct the holder, and assert that every bound field is non-null.